The main menu keeps its timer for sending pending orders running after the menu screen is closed, so the app goes on starting the order-sending service in the background with no screen open. Once the main screen is destroyed, no further automatic sends should happen. A test should prove this.

Today the test opens the main screen through the `principal("admin", null)` helper, which hands back only the `MainActivity`. It then checks that the first started service is `EnviarVentaService` with "7" in `hayEnvio`. Nothing checks what happens after the screen goes away. `MainActivity` probably schedules the periodic send when it starts and never cancels it. A closed screen would then keep firing sends for as long as the process lives. The fix belongs in `MainActivity`'s teardown, which should stop the repeating task in `onDestroy` or an earlier lifecycle step. I still need to check how the timer is built. If it runs on a background `java.util.Timer`, Robolectric's looper cannot drive it. Posting on a main-looper Handler makes it both cancellable and controllable in the test.

For the test I need the `ActivityController` rather than the activity, so I build it directly with the "user" extra. I idle after `setup()` so the first send gets through before I assert on it. After pause, stop and destroy, I advance the main looper by 31 minutes. That is probably longer than one timer period, though I should confirm the interval. I then assert that no further service was started.